From a booking's details, "Directions" hands the address off to an outside maps app, but nothing in the app itself shows the booked offer on a map. Users should also get the in-app map centred on that one offer, with its card showing, the way an offer's details can open a map of its location. The booking tests should check this.

Today the booking details test taps "Directions" and only checks that the outgoing intent's data string contains the coordinates "52.3676,4.9041". The map feature is being widened. MapRoute accepts either the results-map args or OpenDetailsMapRouteFactory.Args, which is now Parcelable. MarkerModel, given an aroundOffer, builds a single MAIN marker at the args' geoLocation, selects it, and uses the offer's location as the header. Because a booking's directions probably go through the same around-offer path, I want this test to pin that flow from the booking side too.

After tapping "Directions", I find the resumed MapFragment among the activity's fragments and read its view model state. I then assert that the items are exactly "o-1006", that selectedMarker() is that offer, and that the card's title "Canal House Tulip" is among the screen texts. Using single with isResumed guards against a stale results map sitting in the back stack. I also update the class comment to mention the map around the offer.